Two dropdowns on the HOF address update flow are broken: the relationship picker in the HOF details section and the document type picker. Neither shows a visible field with the current selection, so there is nothing to tap to open the menu and no way to see what was chosen. Each should show a read-only field with the selected value and the standard expand/collapse arrow, span the full width, and open its menu when tapped. Separately, the overloads near the bottom of the file that take a Composer and a changed flag need to be marked as composables so the file compiles.

Right now, in `HofDetailsSection` and `DocumentTypeDropdown`, each `ExposedDropdownMenuBox` contains only an `ExposedDropdownMenu` with its items. Nothing inside the box is the anchor. The box toggles `expanded` through `onExpandedChange`, but with no anchor element there is nothing on screen to tap. There is also nothing to show `selectedRelationship` or `selectedOption`, and the menu has no position to attach to. That explains both symptoms: no visible field and no reliable way to open the menu.

The standard Material 3 fix is to put an `OutlinedTextField` inside each box, above the menu. It binds to the selected value, uses `readOnly = true` with a no-op `onValueChange`, shows `ExposedDropdownMenuDefaults.TrailingIcon(expanded = expanded)`, and carries `Modifier.menuAnchor().fillMaxWidth()`. The file already imports `OutlinedTextField` and `OutlinedTextFieldDefaults`, so the only new import is `ExposedDropdownMenuDefaults`. I could build a custom clickable Row with a Text and an Icon, but `menuAnchor` is what ties the menu's size and position to the field, so the text field is the better choice. I'm using the no-argument `menuAnchor()`. Newer Material versions deprecate it in favour of an overload that takes an anchor type, so I should check the Material version the project uses. The document type box keeps its own `background` modifier, and the field inside it just fills the width.

The bottom-of-file overloads (`HofAddressUpdateNavHost`, `HofAddressUpdateScreen`, `StepIndicatorDot`, `UploadDocumentSection`, `DocumentAdvisoryDialog`, `UploadPreviewSection`) each take `composer: Composer, changed: Int` and delegate to the real composables. As plain functions they cannot call composables, so each one needs `@Composable`. Why these overloads exist at all is unclear. Marking them composable means the compiler adds its own composer and changed parameters, which could clash with the declared ones or make some calls ambiguous. That needs checking when I build.

A UI test should cover four things for each dropdown: the field shows the initial selection, tapping it opens the menu, picking an item updates the text and closes the menu, and the trailing icon reflects the `expanded` state.